The post list screen works, but its code is hard to follow. The title tab array has an opaque name, a parameter is misspelled "postion", cached-list locals are named like fields, and `onActivityResult` declares a local `dto` that hides the forum-info field of the same name. Redundant casts around the cached-object lookups and the screen-height call add noise. I want this class tidied with clear names and no needless casts. Runtime behaviour, cache keys and tab handling must stay exactly as they are, so later changes to this screen are less error-prone.

The activity keeps the three title tabs (all, hot, essence) in a field called `mtv`. It reads cached data through `mSharedPreferencesUtilDOJO.getObject(key, Class)`, casting each result to `BBSForumInfo` or `SaveBBSThread`. In `onActivityResult` it pulls a `BBSThread` out of the extras into a local named `dto`. That local hides the `BBSForumInfo dto` field, which `loadView` uses for every cache key through `dto.getId()`. Nothing is broken today, but that shadowing is the kind of thing that invites a future edit to call `dto.getId()` in the result handler and silently get a thread id instead of a forum id.

My plan is a naming and noise pass with no behavioural change. I rename `mtv` to `tabs` and fix `postion` to `position` in `setAllHotEssence`, including its doc comment, which mentions both. The result-handler locals become `thread` in both the edit/delete branch and the add branch. The cache locals in `loadView` become `cachedPosts`, `savedSticks` and `savedPosts`. The old names `SaveSticksThread` and `mSaveBBSThread` looked like a type and a field. I leave the log message text as it is, since someone may grep logs for it. Only the value it prints comes from the renamed variable.

The casts are the part that needs care. Removing `(BBSForumInfo)` and `(SaveBBSThread)` only compiles if `getObject` is generic and returns the type of the class argument. The way it is called strongly suggests it is, but I still need to check its signature before relying on that. The same applies to dropping `(int)` around `PixelConvertUtil.getScreenHeight(this)`. If that method returned a float or double, the subtraction would no longer assign to the int `height`. It probably returns int already, which would make the cast a no-op, but that needs a look.

I deliberately do not restructure the double `getObject` calls. Each cache is read once for the null test and again to use it. Folding them into one variable would be a reasonable follow-up, but it changes how many times the cache is read, and this pass is meant to be purely cosmetic. Likewise the `resultCode==1|resultCode==2` condition and the position-to-type mapping (0→0, 1→3, 2→2) stay untouched. The comments around them already describe the current behaviour. The cache key strings `bbs_foruminfo_`, `bbs_sticks_` and `post_list_` plus id and type must stay byte-for-byte identical. Otherwise existing cached lists would stop loading after an update.

Since the field `tabs` is private, nothing outside this class should reference `mtv`, and no other file changes. The same holds for the renamed locals and parameter. The only cross-file dependency is the return types of `getObject` and `getScreenHeight` mentioned above.

A test should pin down that nothing observable moved. Selecting each tab should mark only that tab selected and load types 0, 3 and 2 respectively. Cached sticks and posts should still be read from and written to the same keys. The empty/error panel height should still be the screen height minus 160dp. In `onActivityResult`, result code 1 should update the matching item, 2 should remove it, and 3 with `search_type` 0 should insert at position 0 with the role set and the name set to "匿名" for anonymous posts. The forum `dto` field should be unaffected throughout.